CommunityCarTypeAdapter still imports the old Android support library packages for NonNull and RecyclerView. It also still loads its images through the old com.utils.ImageLoader helper. The rest of the app is moving to AndroidX and to the chat.media image loader, so this adapter is now out of step and will probably fail to compile once the support library and the old helper go away.

Bring the adapter in line with the others. Car-type tags should keep showing the same images: the bundled icons for the "#" tags and the remote image URL for every other tag.

Today the adapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. In its bind logic, a tag whose getPyTitle() equals "#" has its getTypeName() checked against "ATV/UTV", "皮卡", "房车" and "其他". A match loads the matching bundled drawable (icon_car_utv, icon_car_pick, icon_car_homes, icon_car_reset) through ImageLoader.load(holder.itemView, …, holder.coverView). Every other tag loads getImgUrl() through the same call. The problem is only the dependencies. The sibling adapters and binders being migrated alongside this one, such as TeamHotListAdapter, HomeHotGroupAdapter and the travels view binders, switch to androidx and to chat.media.ImageLoader2, so this file has to follow.

The fix is a mechanical swap. I change the two support imports to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView, and replace com.utils.ImageLoader with chat.media.ImageLoader2. All five load calls keep the same arguments. I am not adding a wrapper or shim that keeps the old ImageLoader name, because the other files call ImageLoader2 directly, and one consistent name is easier to follow. I assume ImageLoader2.load has overloads that take a view, an Integer resource or a String URL, and an ImageView, just as the old helper did. That still needs confirming, because the drawable branch boxes its resource with Integer.valueOf. The Glide and RequestOptions imports stay as they are.

The bind logic itself does not change. A "#" tag whose name matches none of the four still loads nothing, so a recycled holder can keep a stale cover. The click handling is also untouched; it reads getAdapterPosition() at click time. A test should bind one "#" tag for each of the four names and one non-"#" tag with a URL, then check that the correct drawable or URL reaches coverView. The project should also build with no android.support references left in this file.